HomeActivity tests only check the pending counters shown when the screen opens. Nothing covers what the screen does with the network. That means the district, year and month lists fetched at start-up, the voucher upload and the GPS upload are untested. A regression could go unnoticed: lists piling up on each start, a rejected record being deleted, or a GPS upload wiping a voucher. I want tests that pin down these behaviours. They should cover the states a field worker hits, which are online, offline, nothing to upload, and a mix of accepted and refused records.

Right now HomeActivityTest starts HomeActivity and reads number_of_complain, pendingTask2 and pendingTask2gps. That is the only check. The things the home screen does beyond counting have no test. It downloads reference lists into DataBaseHelper at start-up, and two tiles, ll_upload_voucher and ll_upload_gps, push local rows to the service and then delete whichever rows it accepted. Those paths are where local data can be lost or duplicated, so they need coverage more than the counters do.

I'll drive the real activity through Robolectric against the test service that TestSupport sets up. I won't stub the web helper. This way the test goes through the real request, the real response parsing and the real local delete. To get both outcomes from the same service, I'll use TestSupport.sendOtp to produce an OTP the service accepts, and "000000" as one it refuses. A single upload run then has to remove exactly the accepted row and keep the refused one. For the voucher case I'll assert that only AanganBadiId "102" is left. For the GPS case I'll assert that only awcid "102" is left.

The GPS test carries one extra guard. Before the upload, it stores a refused voucher next to the GPS rows, and afterwards it checks that getVoucherCount is still 1. If the GPS path ever deletes by slno from the wrong table, this catches it.

For start-up, I'll start the activity twice while online. The lists should be replaced, not appended, so there should be 2 districts, not 4. I'll spot-check content: the first district is "पटना", the second fyear id is "8", and there are 12 months. Then I'll go offline with TestSupport.offline and start once more. The stored districts must survive, still 2, rather than being cleared by a failed fetch.

The edge cases I want covered are these. With nothing stored, the voucher tile should show "कोई डाटा नहीं है !". After a partial upload, the toast should be "प्रेसित नहीं हुआ  !", and I'll match that text exactly, double space included. Offline, the tile should show "इंटरनेट नहीं है !" and leave the voucher count at 1. For GPS I'll only assert that the toast starts with the "not sent" text, since its message probably carries more detail after that.

The upload asks for confirmation first. Oddly, the "yes" answer, "हां", sits on BUTTON_NEGATIVE. A small confirm helper will assert that label before clicking, so if the buttons are ever swapped the test fails clearly and doesn't silently press "no". After the click it calls TestSupport.idle so the background upload finishes before the assertions run.

I'll add builders for a voucher and a GPS record, filled with the fixed project "2301", district "230" for the GPS record, and the other fields the upload probably needs. The test also needs imports for AlertDialog, ShadowAlertDialog, ShadowToast and ArrayList. DataBaseHelperTest and WebServiceHelperTest land alongside it, covering the helpers underneath at a lower level. I still need to check that TestSupport puts back online state and a clean database between tests. Otherwise the offline call at the end of one test could leak into the next.